The Room database that holds pending CloudMessage rows exposes its DAO through an accessor called notificationIdDAO. That name is misleading because the DAO stores cloud messages, not notification ids. The accessor should be named for what it returns, and every caller should be updated to match.

Right now CloudMessageDb declares an abstract notificationIdDAO() that returns a CloudMessageDAO. CloudMessageHelper calls it to insert messages, read the pending list, and delete items, and the tests call it too. There is also a separate CloudMessageIdDb for ids, so the current name mixes the two databases up when someone reads the code. I'm renaming the accessor to cloudMessageDAO(). That is a pure rename. The schema, the entity and the database name "cloud_messages_database" all stay the same, so no migration is needed. Keeping the old name as a deprecated alias would only keep the confusion around, so I won't add one.

The generated CloudMessageDb_Impl override has to follow the new name. Annotation processing will probably regenerate it, but the checked-in copy needs updating too. Every call site has to move, including the class comment, the CloudMessageHelper methods, CloudMessageTest's queued() helper, and this core layer test. The core layer test already covers insert, getAll, deleteItem and the empty result afterwards through the accessor. Once that test is pointed at cloudMessageDAO(), it pins the behaviour down with no new test needed.